The backup screen's URI-handling work is being consolidated under a different class in another package, and the old class is going away. The backup flow in the listener adapter must keep working without behavior changes: once a user picks a file location, the same background job should run.

Right now, when the backup fragment gets a chosen uri, ListenerAdapter builds a ShortcutResultHandler (mode 1, with the uri) and a MessageConsumer bound to backupFragment. It then submits a UriTask from app.io to BackupManager.EXECUTOR, passing the application context, the uri, both callbacks and the code 11. I am not sure what 11 means. That job is moving to BackgroundTask in app.launcher.ui2, so this call site has to point at the new type, or it will stop compiling once app.io.UriTask is gone.

I will only swap the import and the constructed class. Everything else stays as it is: the argument order, the code 11, the executor and both callbacks. That way the new class takes over exactly what the old one did. I should check that the new constructor takes the same five arguments with the same meanings, and search for any other place that still constructs UriTask. A test should confirm that choosing a uri on the backup screen still queues one task on BackupManager.EXECUTOR. It should also confirm that the task still reports back through MessageConsumer and ShortcutResultHandler with that same uri.